The comment list adapter tells its rows apart with the bare numbers 1, 2 and 3: a top-level comment, a reply, and the expand/collapse row. Those numbers appear once where the layouts are mapped and again in the switch that binds each row. Nothing ties them to the data model, so a reader has to guess what "2" means, and a type changed in one place can quietly stop matching the other. The adapter should refer to the comment, reply and expand row types by meaningful names, shared with the Comment model, and its behaviour should stay the same.

Today CommentListAdapter builds a SparseIntArray that maps 1 to item_list_comment, 2 to item_list_comment_answer and 3 to item_list_comment_expand. It hands that array to a BaseMultiTypeDelegate. The convert switch, keyed on getItemViewType(holder.getAdapterPosition()), then branches on case 1, case 2 and case 3. Only the layout names and the trailing Chinese comments say which is the comment, the reply and the expand row. The type value that getItemType returns for each Comment must equal these literals, so the meaning is spread across the adapter and the model with nothing enforcing it.

I want the Comment class to own the type values as named constants: COMMENT, ANSWER and EXPAND. The layout mapping and every switch case will then use them, and the same clean-up is being done in the other multi-type adapters (video grid, write-off log, feedback images, short-message list). Keeping the constants on the model rather than in the adapter is the right place, because the delegate's getItemType works from the Comment itself. That type-assignment code should then use the constants too, which I still need to check. The constants must be compile-time static finals so they remain legal as switch case labels. Their values must stay 1, 2 and 3, so that any Comment types already set elsewhere keep matching.

Nothing about binding changes: shop versus user avatars, reply rendering and the expand/collapse text stay as they are. A test should pin that each Comment type inflates the intended layout and takes the matching branch in convert.